The scale handler tests turn readings and uploaded records into strings with decimal formatting, then compare them against expected text that uses a dot as the decimal separator. On a machine or emulator whose default locale uses a comma, these tests fail even though the data is correct. The tests should give the same result whatever the default locale is.

In ScaleHandlersTest, the helper `slimming` and the helper `assertUploads` each call `String.format` with `%.2f` and `%.0f` fields. `slimming` formats a SlimmingBean's operation type, weight, muscle, bone mass, moisture, fat ratio and metabolism. `assertUploads` formats the matching fields of each uploaded "weight" JsonObject. Neither call passes a locale, so the JVM default is used. Under a locale such as German or French, 72.5 comes out as "72,50". The expected strings, which are probably written with dots, then no longer match. The handlers themselves are not at fault. Only the test's way of turning numbers into text depends on the environment.

The fix is to pass an explicit `Locale.ROOT` to both `String.format` calls and import `java.util.Locale`. This is simpler than comparing doubles with a tolerance, which would mean rewriting every expected string. It is also more reliable than setting the default locale in a setup method, because that leaks into other tests. I use `Locale.ROOT` rather than `Locale.US` because ROOT is the neutral choice for text that machines compare. The `%d` field is not affected either way. A useful check is to run the suite with the default locale set to one that uses a comma and confirm it still passes. I should also look for other unlocalized `String.format` calls in the shared test helpers.